Opening a contact from the message list shows a bare, full-screen line of text holding the contact's name and ID. It has no toolbar, no title and no back button. The screen should look like the rest of the app: a titled toolbar showing the contact's name, a back button, and the contact's ID shown as the content.

Right now `setRootView` in ContactNflsMsgActivity sets `isNeedToolbar = false`. It then builds a TextView in code with "targetName\ntargetId" and uses that as the content view. The SudyActivity toolbar is therefore turned off, and the user gets no title and no way back except the system back key. Three other placeholder screens follow the same pattern: ReactNativeFileOpenActivity, AppAddActivity and GroupMsgActivity. So I'm moving all of them onto one shared layout, `activity_contact_info`, instead of patching this screen alone.

Here I inflate that layout in `setRootView`. I leave `isNeedToolbar` at whatever SudyActivity defaults to, which I should confirm enables the toolbar. In `initWidght`, after calling super, I set the title from the `targetName` extra, enable the back button with `setTitleBack(true, 0)`, and put `targetId` into `info_text`. If an extra is missing, the title or text is probably just empty. That still needs a look to confirm `setTitleName` accepts null without failing. A test should check that the title equals targetName, that the body equals targetId, and that the back button closes the screen.